Several screens in the app, the home screen among them, do not build. Each row and column layout there asks a shared factory for its measure policy and keeps the result in a local of the specific row- or column-policy type. The compiler rejects those assignments, probably because the factory is declared to return a broader type. The same thing happens on the player, profile and shared UI component screens. I want these files to compile again. The layouts, spacing and alignment must stay exactly as they are, and nothing may fail at runtime while the screens are being drawn.

In this home screen code, every place that lays out a Column or a Row follows the same pattern. It builds an arrangement, such as `Arrangement.spacedBy(3)`, `spacedBy(10)` or `Arrangement.TOP`, and picks an alignment. It then calls `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` with the composer and a flags value, and stores the result in a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Right after that it reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier. The locals are typed narrowly, but the factories probably declare a wider return type, likely the general measure-policy interface. Java will not narrow that implicitly, so each assignment is a compile error.

There are three ways to fix this. I can widen each local to the factory's return type. I can change the factories so they declare the narrow type. Or I can cast at each call site.

Changing the factory signatures reaches beyond this file, and they may be shared with other callers that rely on the current type. Widening the locals looks tidy, but I have not checked how each local is used further down. It is probably passed into the layout node setup, where either type might work. Still, keeping the declared types as they are avoids touching any downstream code. So the smallest change is an explicit cast to `ColumnMeasurePolicy` or `RowMeasurePolicy` at each assignment, with the arguments unchanged.

In this file that covers the text column with weight 1, the rating card column and its star row, the removable chip row, the header column inside the semantics modifier, and the clickable list row with its inner column. The arrangements, alignments and flags values (6, 54, 0) all stay the same.

A cast holds only if the runtime object really is of the narrow type. Most calls pass a spaced arrangement and should build a fresh policy. One call here passes `Arrangement.TOP` with `Alignment.START` and flags 0. A factory may well hand back a shared default instance for that combination, so I need to check that this default is also a `ColumnMeasurePolicy`. If it is some other implementation, the cast will throw a ClassCastException the first time the screen composes. For that case the right fix would be to widen the local.

The same pattern shows up in other files, and I am fixing them the same way. `PlayerLayout` has banner, bottom and header rows and a pane column. `UiComponentsKt` has several columns and a row. `ProfileScreen2` uses its own `ColumnPolicy` and `RowPolicy` names, but the cast goes in the same place. I still need to search the rest of the project for any remaining uncast assignments from these factories, because the build will only pass once every one of them is fixed.

For verification, the first check is that the project compiles. After that, I should compose each affected screen at least once so every cast runs. On the home screen that means a list row with its text column, the rating card with stars, a removable chip, and the header. The cases that matter most are the ones with the default top/start arrangement, both here and in the player pane and the UI components. A simple composition test or screenshot test that renders these screens without throwing, and with spacing unchanged, would pin this down.